Handler message codes are written as bare integers such as 19 and 21 across the app's screens, in the senders and in the callback checks alike. Readers cannot tell what a code means, and the two sides can drift apart. Each code should carry a readable name that is shared everywhere.

In MyClassListFragment, the TimerTask posts what 19 to mHandler. onListOtherCallback then redraws the rows through mListAdapter.notifyDataSetChanged when what is 19 or 21. Only the comments in sibling classes say that 19 is the timer tick. The same magic numbers recur in MyHadNotClassListFragment, MyFootprintActivity, BindPhoneActivity, FindPwdActivity and others. That is where the risk lies: a sender and a receiver have to agree on a raw integer that nothing names.

I'll use the library's existing MessageConstant names: TimerCount for 19 and UpdataUI for 21, and others such as NotifyDataSetChanged where other files use 24. I won't define local constants per class, because the point is a single shared meaning. The names must be compile-time constants, so they still work as switch case labels elsewhere. Behaviour should not change, so the constants must hold the same values. A check worth making is that a timer tick still triggers the redraw. This file probably also needs the MessageConstant import, which still needs a look.